The born-style character share card no longer builds against the reworked shared share-fragment base class and the new source of the signed-in user's profile. Its sibling share cards are being moved over in the same pass, and this card should follow. It must keep looking and behaving exactly as it does now: the 750x1624 dp share canvas, the top-cropped character image, the name, gender, serial number, birthday and race fields, and the creator avatar and nickname, which only show for a logged-in account. Without this, the share feature cannot ship.

Today CharacterShareFragment overrides getShareConfig() and getPictureView() as functions. It reads the character through getCharacterInfo(), getSpineData() and getCharacterImage(), and reads the creator from ProfileManager.instance. BaseCharacterShareFragment2 now exposes shareConfig and pictureView as overridable properties. It also exposes the character data as characterData and spineData, and the image as getTitleThumbUrl(). The creator's nickname now comes from UserSession.nickname, and the avatar from UserSession.userProfile?.avatar. Until this card matches that surface, it won't compile.

I'll follow the pattern the sibling fragments are being moved to rather than add compatibility getters to the base class. Keeping both names would let the two APIs drift apart. shareConfig becomes a getter-backed property that returns BgSize(DimenUtils.dpToPx(750), DimenUtils.dpToPx(1624)). The arguments are now positional, so I need to keep width first and height second. pictureView stays a getter over binding?.clContent, so it still yields null once the binding is gone. A stored val would capture the view too early. For onCreateView, I'll return binding?.rootView, matching the renamed accessor on the binding. The name is a little unclear, so I'll check that it really is the inflated root view and not something else.

On edge cases, the avatar source is now nullable through userProfile, so a missing profile passes null to setImageURI rather than whatever ProfileManager returned. I want to confirm the view clears cleanly in that case. The creator text is still assigned even when logged out, and only visibility depends on AccountProvider.isLoggedIn(). That part stays the same. spineData is dereferenced directly here for gender, birthday and personal?.race, while some other fragments fall back to a default attribute. Its nullability in this context probably still needs a look. characterData stays null-safe for the name and the toUpperHex serial.

Other share cards and the base classes move in step, including the appearance and preference field renames. I'll search the project for remaining callers of the old getters and of ProfileManager in the share code. A test should pin the shared bitmap size to 750x1624 dp and check that pictureView is clContent while the view exists and null after onDestroyView. It should also check that name, gender, serial, birthday and race are filled from characterData and spineData, and that the creator views follow login state.